When the dashboard ADS UI table data provider's model execution fails with any status code other than 5001, the failure is silently swallowed. A partial response is returned as if the call succeeded. Those failures should instead surface as errors so callers and users learn something went wrong.

Today the call to model.execute sits in a try block that catches BaseStatusCode. For the 5001 code (not enough disk space) it adds a localized DRIVE_SPACE message to the response JSON. For every other status code it does nothing, so execution falls through and the partially built response goes back with CONTAINER_ID set. A real failure looks like success, possibly with an empty or incomplete table.

My fix keeps the 5001 branch unchanged and rethrows bsc in an else branch. The method's failure handling then deals with it as an error. I prefer this to enumerating more codes here, because only 5001 has a meaningful degraded-response story. I still need to check that the enclosing method declares or handles BaseStatusCode so the rethrow compiles and reaches the intended handler. I also need to update the comment inside the try. Tests should pin two things: a 5001 still yields DRIVE_SPACE in a returned response, and any other code propagates instead of returning a response.